The profile buttons screen does not build against the libraries the rest of the app uses. Its UI event stream, presenter type and tracker lookup come from packages whose origin is unclear. Neighbouring screens are moving to RxJava subjects, Moviper presenters and Koin. This screen should follow, with the same buttons, filtering and tracking behaviour, so the settings module compiles consistently.

Right now ProfileButtonsFragment declares uiEvents as a Relay<ProfileButtonsUiEvent> built with Relay.create(), imports ViperPresenter from a bare viper package, and fetches IAggregateTracker through ServiceLocator.get. These package names are unclear and don't match the other screens, which are being moved to PublishSubject, Moviper's ViperPresenter and rxbinding. I'll make uiEvents a PublishSubject created with PublishSubject.create(), import ViperPresenter from com.mateuszkoslacz.moviper.iface.presenter, and resolve the tracker with KoinJavaComponent.get(IAggregateTracker::class.java). Koin's Java-facing lookup keeps the call shape the same as today's class-keyed get, so there is no need to rework the method into constructor or delegate injection.

The overridden uiEvents type has to match what ProfileButtonsContract.View declares, so the contract probably needs the same change, and ToastViperFragment's base still needs a look. IAggregateTracker must be registered in a Koin module, or the lookup fails at runtime when the button list is built. Behaviour should not change: buttons are still filtered by showCondition(), and when sharesData is true the opt-out entry is still the last row. A test should check both list shapes, with and without sharesData, and that events pushed into uiEvents reach the presenter.